The UI tests press buttons and rows by calling performClick directly. That bypasses touch dispatch, so a control that is hidden, covered or off-screen still "works" in a test. The tests should press controls the way a finger would, so that they catch unreachable controls.

In this settings test, the folder chooser walks up the path bar and then picks the "Mine" row in the RecyclerView. Both steps call performClick on the view. That fires the click listener no matter where the view sits, whether it is obscured, or whether a parent intercepts touches. A shared tap helper that dispatches real touch events through the view hierarchy exposes placement and interception bugs that performClick hides. The project's other tests are moving to it as well.

For this file, the change is just to swap the two performClick calls for Touch.tap. The list is already measured and laid out at 480 by 800 before the row lookup, so the row should have real bounds to hit. The path bar entry probably needs bounds too; that still needs a check. What the test must keep pinning down is unchanged: after the taps and an idle, the select menu item finishes the chooser.